The screen for adding a second shop (branch) no longer builds against the current project. It still uses the old dialog package, the old lifecycle binding helper, single-letter Rx operator calls, an old response parser and path helper, and view-model and binding members that no longer exist under those names. Please bring it in line with the current app APIs so it compiles again. It must behave as before: save validation and submission, the staff checklist, region and business-hours pickers, logo upload, and prefilling from an optional branch passed in.

Right now the activity wires a save pipeline on the "保存" button as a Single of validators and handlers. It uses calls named n, l, i and k and ends with bindLifeCycle. It sets binding variables through vm, p and staffDatas properties and stores checked staff ids in viewModel.salesManIds. It prefills the form from viewModel.shopName, province, city, area and similar fields. It loads staff through repository.api with RxTransforms.handleResult and ResponseParser. For dialogs it uses BottomMenuDialog and ChooseAreaAddressDialog from a bare dialog package. None of these names line up with what the rest of the app now exposes, so the file is the problem rather than its logic.

The fix is to re-express the same flow in the current vocabulary. The Rx chain becomes explicit subscribeOn, observeOn, flatMap and map, and it binds with bindToLifecycleSingle from app.ui2. Other screens, such as the order list fragment, use that helper for Single results. Binding variables go through the generated setters setEditData, setViewModel and setDetailModel. The layout configurator takes the layout manager positionally and exposes itemClickListener. Staff loading goes through repository.remoteApi with RxTransforms.dataTransformer and ResponseHandler. Upload paths are built with LogUtils.buildPath, and the Android Q check is SdkVersionUtils.isQ. The region picker is now RegionPickerDialog, with titleView, a RegionResultListener, onCancel and onRegionSelected. The photo menu becomes BottomSheetDialogBuilder with setItems and a DialogItemClickListener. ViewPermissionsRequired now wants checkViewId as an array. I considered keeping thin adapters with the old names, but that would leave two parallel APIs alive. Rewriting the call sites is cleaner.

The view model needs two new pieces, salesmans and businessHours, which I add as MutableLiveData<String>. The other form fields map onto members the view model already has. Their names (bannerUrl, shopDesc, videoUrl, qrCode, title, contactName) are unclear for what they hold here. The layout's bindings and the handler classes must read exactly the same members, or save will send wrong values, so that mapping needs a careful look. The save handlers are built with this, and they probably read viewModel, shopId and secondShopBean from the activity. That is why I drop private from those three properties. The old ShopSaveErrorHandler goes away. A ShopPhotoValidator step joins the chain, and ShopSubmitHandler becomes the error consumer. I still need to confirm that it implements the error Consumer type and that the chain order matches the intended flow. The subbranch update and add endpoints now take HashMap<String, Any?>, so the request builder may put null values.

Several edge cases should keep behaving as they do now. shopId is a hard cast, so a missing extra still throws on first access. secondShopBean stays optional. Without it, nothing is prefilled and the staff query goes out without param.subbranchId. With it, the id is sent as an Int. A null picture leaves the existing logo value alone. If several images come back from the picker, the last upload to finish wins. The hours picker splits the stored begin and end times on ":". If a time is missing, only that time falls back to its default: 9:00 for the start and 18:00 for the end.

The staff checklist must still toggle only the tapped row and redraw just that row. It must still join the checked ids with "|" and drop the trailing separator. The staff label, now textHint1, is hidden whenever the returned list is empty. The branch-count tip, now textView32, still reads shopMaxCount from fetchSettingInfo.

Tests should pin down a few things. Checking ids 3 and 7 yields "3|7" in salesmans, and checking none yields an empty string. Prefilling with begin "09:00" and end "18:00" gives businessHours "09:00-18:00", and confirming the hours dialog writes the same format. param.subbranchId is present only when a SecondShopBean is passed. An empty staff list hides the label.